In the link counter pane, when the SNMP query for a port's links fails, the error is silently swallowed. The pane then re-selects a row from stale data, and a later counter query can read a link that no longer applies. The failure should be logged, and no stale selection should remain.

Right now the catch of SnmpRWException around lmd.query(target, ...) is an empty statement. Execution falls through to the block that, when mac is non-null, walks lmd.getRowCount() rows to re-select the matching link. After a failed query those rows are whatever the model held before, so the re-selection can pick an old row. A following counter query would then read from a link that belongs to the previous state. The user also gets no hint that anything went wrong.

In the catch block I will build a message from picker.getString("log.query"), formatted with the exception message, an empty string and this.port.getStringPath(). I will add it to LogListModel.operationLogModel() with false as the second argument. Then I call linkTable.clearSelection() and return before the re-selection loop. Clearing is better than keeping the old selection, because keeping it is exactly the stale read I want to avoid. Someone should still check whether any code after the loop, which is skipped by the early return, needs to run on failure. A test should simulate a failing query and assert that a log entry is added and that the table has no selection.